Two forum problems need fixing. After creating a new post, tapping "new message" in the forum doesn't target that post, because its id isn't remembered. Pressing back from the forum home should return to the app's home screen, the same as it does from the magazine article list.

In FragForumHome, the but_newMessage handler builds a FragModalForumEditor and fills id_post, title and intro from the forum_sel_post_* preferences, not from the page on screen. When a post is opened those preferences are presumably set. When the editor creates a post, its success path with target "post" stores title and intro but never forum_sel_post_id. So the next message probably goes to the previously opened post, or to none. I will store jsonResponse.optString("id_post") in the editor. I keep the preference-based lookup rather than passing the id directly, because the handler already relies on it. I also reword the comment to say the id can come from a created post. One thing to check is that the server response really carries id_post. If it doesn't, optString returns an empty string, which would clear the stored id.

For back navigation, MainActivity chooses its behaviour from the currentFragment preference and calls gotoHome() for FragMagArticleList. I will set currentFragment to "FragForumHome" in FragForumHome.onCreate and add that value to the same check. Because this runs in onCreate, resuming the fragment won't set it again. Tests should cover two things: a message sent right after creating a post goes to the new post, and back from the forum home returns to the home screen.